The POI detail screen still calls the generic timetable and optional-text helpers from the old `ui` and `util` packages. Those helpers are moving into the Android and bottom-sheet modules. The screen should use the new locations so the old shared helpers can be dropped, and the SBB timetable and ticket buttons should behave as they do now.

Right now PoiDetailFragment imports setOptionalText from ui and createTimetableIntent from util. openSbbTimetable and openSbbTickets both build the intent with named arguments location and openTicketSales, passing false for the timetable and true for tickets. The replacement helpers sit in android (setTextOrHide) and in app.bottomsheet.SbbTimetableIntents. Aliasing setTextOrHide as setOptionalText on import keeps every existing call site in the fragment unchanged. The new createTimetableIntent takes targetStation and a boolean named from, so I pass the station name and keep the same false/true split as before.

The name from is unclear to me. Before switching, I still need to confirm in SbbTimetableIntents that true really opens ticket sales and not some origin/destination flag. Otherwise the two buttons could quietly swap meaning. A test should check that each button's intent carries the station and the correct mode.